The helper used to instantiate themed UI controls is named PropertyBinder, but it builds components rather than binding properties. That misleads anyone reading toolbar and palette code. Rename it across the GUI so the name says what it does, with no behavior change.

In MainMenuBuilder.initToolbar the main toolbar comes from PropertyBinder.create(PToolbar.class). After that the code sets the max width and height and adds the "maintoolbar" style class. The same create call shows up in the outline, CSS and comments palettes for toolbars, icons, labels, buttons, tooltips, web views and tree panes. So the class is really a component factory, and its name suggests something else. I'm renaming it to ComponentFactory and keeping the create(Class) signature, so every call site only changes its import and its qualifier.

A deprecated alias would keep old callers compiling, but a split name is the confusion I'm trying to remove. Every caller has to move in the same pass: this file, the palettes, and the other files I still need to check. The pcontrols helper also gets a clearer name, NodeUtils2 becoming NodeThemes, but this file doesn't touch it. No behavior should change. A compile plus a quick check that the main toolbar still picks up its styling should be enough.